The section constructors in this page class name their section-id parameter `sectionId`. The sibling page and group classes are being brought to the shorter name `sid`, so this class no longer matches them. Rename the parameter in both constructors, so the generated form classes read consistently, without changing how anything is constructed.

Both public constructors of Page__B1030PUTSKRIFT__sid1 take an `int sectionId`. The single-name constructor chains to the array constructor with a null name array, then sets the one-element name and the fixed attribute range 18 to 39. The array constructor passes the id straight to the Page super constructor and then builds the 14 children. The only thing wrong is naming. The Group and Page classes that change alongside this one all move to `sid`, and this file should match them. That includes the delegating `this(...)` call and the `super(...)` call, where the id is forwarded.

This is a rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signatures stay the same. I keep the constructor bodies exactly as they are, including the subNode ordering that buildRef depends on. There is nothing new to test. Compiling and constructing the page through both constructors should give the same name, the same attribute range and the same children as before.